The approval summary view still reads the approval response through the old accessor names: the summary's name, items, date and date description, and each item's name and id. The response model now describes the same data under different names, so the view no longer fits the model. Please bring the view in line with the current model. It should keep showing the summary title row and one row per item. Items should stay clickable under the same rule as before, and the click listener should still get the item together with the summary's heading and time information. This matters because approval summaries must keep rendering and opening correctly.

Right now the view builds a table from the summary. It adds a title row when getName() is not empty, then adds one row per entry from getItems(), using item.getName() as the key text. An item is clickable only when item.getId() is non-null and msgType is not "5". In that case both the first cell and the extra "col2a" cell carry the item as tag and this view as click listener. On click, the listener gets the item plus summary.getName(), getDate() and getDateDes(). The approval response model now uses different accessor names, so every one of these reads has to move. The same kind of renaming is going on in other screens, for example getItems becoming getDatas there too. So I am following a project-wide naming convention, not inventing names for this one file.

The mapping is getName to getTitle for both the summary and the item, and getItems to getDatas. The item's identifying field becomes getCategoryId. The date pair becomes getStartTime and getEndTime. I am keeping the table-building logic and the msgType "5" rule as they are, and swapping only the accessors. I could add compatibility getters on the model that keep the old names, but that works against the cleanup happening across the codebase and would leave two names for the same field.

The clickability gate is the subtle part. The id check appears three times: once for the first cell, once to decide whether to build the second cell, and once inside that block. All three must switch to getCategoryId together, or a row could end up with a click target in one cell and not the other. I need to confirm that the category id really is the field the click handler and downstream screens use to look up detail, because it now decides whether a row is tappable at all. The listener contract also needs a look. Its third and fourth arguments used to be a date and a date description, and they now become a start and an end time. Every onItemClick implementation probably interprets those arguments, so each one needs checking, and possibly renaming its parameters, so that it does not treat the end time as a human-readable description.

A test should pin down four things. The title row appears only for a non-empty getTitle. There is one row per entry in getDatas, keyed by each item's getTitle. A row is clickable only when getCategoryId is non-null and msgType is not "5", and a null category id or msgType "5" must leave both cells without a listener. A click must pass the item, the summary title, the start time and the end time to the listener, in that order.